When loading a comment's child comments fails and the comment screen has already been left, the app crashes while trying to show the error. The failure callback should deal quietly with the screen being gone, with no crash and loading still reset.

In the failure path of CommentChildrenCallback, the first step clears the loading flag through CommentFragment2.setLoading(fragment, false), on whatever thread delivers the callback. Next it calls fragment.getActivity().runOnUiThread to post a CommentChildrenErrorTask. The request is asynchronous, so the fragment can be detached by the time it fails. Then getActivity() returns null and the dereference throws a NullPointerException.

My fix is to read getActivity() into a local once, then post the error task only when that value is non-null. Keeping one local also avoids reading the activity twice and having it go null between the check and the use. The loading reset still comes first and runs no matter what, so a later reattach will not find a stale flag. When the activity is gone, skipping the error UI is fine because no one is there to see it. A test should fail the request with the fragment detached and check two things: nothing throws, and loading ends up false. The success path probably needs the same check too.